Requests started from an activity keep delivering results after that activity is destroyed, so callbacks can run against a dead screen. A request that has been cancelled also still calls its original callback when the response arrives. And when a request fails with an empty or unreadable body, the caller hears nothing at all: none of the failure callbacks fire, so loading states never clear. Results for a destroyed activity should be dropped, cancellation should stop delivery, and every failure should reach the generic failure callbacks even when the server message cannot be read.

Today start() builds an Observable from Observable.just(null). When the context is a BaseActivity it calls compose with the activity's bindToLifecycle(), but it throws the returned Observable away. The chain that follows subscribes to the original, unbound source, so the lifecycle binding never takes effect. The work runs on the computation scheduler, hops to the main thread, and the Subscriber calls handleResponse with the callBack parameter it captured. Nothing stops that delivery when the activity goes away.

To fix the binding, I keep the built chain in a variable, apply the compose to it, and subscribe to the result. I put the compose after observeOn, so the binding covers the part that delivers onto the main thread. I use bindUntilEvent(ActivityEvent.DESTROY) rather than bindToLifecycle(). bindToLifecycle ends at whatever event matches the moment of subscription. If start() runs from onResume, results would be cut off at onPause, which is far too eager for a network call. Destroy is the point at which a callback really becomes harmful. The compose needs an explicit String type argument so that the transformer lines up with Observable<String>. This also needs the ActivityEvent import.

On cancellation, the field comment already admits the gap: cancel() drops the reference, but start() still delivers to the callback it captured. cancel() probably nulls callBackRef, and I should check that it does. I don't want to swap the captured strong reference for callBackRef.get(). The whole point of the weak field is that it may be cleared while the request is in flight. That would silently drop results for callers who simply held no other reference. So in onNext and onError I pass null to handleResponse when callBackRef is null, and the captured callback otherwise. handleResponse already treats a null callback as "log and stop". I update the field comment so it says cancel() now stops delivery.

The second bug is in handleResponse's failure branch. It parses content into NewBaseBean inside the outer try. onError always passes null content, and a failed response may be empty or non-JSON. If that parse throws, control jumps past both FailResultRequestObjectCallBack.onLoaderFail(msg) and the generic callBack.onLoaderFail calls. If it returns null instead, getResultMsg() throws for the FailResult case. I wrap just the parse in its own try and leave the bean null on failure. I guard the server-message call with a null check, so the generic failure callbacks always run. The method comment changes to describe this.

Edge cases to keep in mind. A BaseActivity that is already finishing or destroyed when start() runs will probably terminate the bound stream at once. That seems acceptable, but if the subscriber never sees onCompleted, the progress dialog may need a look. A non-activity context gets no binding, same as today. A null or empty content string on failure now reaches onLoaderFail without a server message, and that is intended.

Tests should pin down four things. First, destroying the activity before the response arrives means neither onNext nor onError reaches the callback. Second, calling cancel() before completion suppresses delivery, while a callback held only weakly but not cancelled still receives the result. Third, a failure with null, empty or malformed content fires the generic onLoaderFail calls and skips the message overload. Fourth, a failure with a valid body still delivers getResultMsg() to a FailResultRequestObjectCallBack before the generic calls.